The sticker grid adapter sets up and runs its image loading through types and calls with unclear short names, such as `c_2`, `d_2`, `.a()`, `.b(true)` and `.c(true)`. Nobody can tell from reading it which placeholder, caching or bitmap settings the grid uses. That makes the code hard to review or adjust. I want it written against the image-loading library's own readable public API, with the same behaviour: same placeholder, caching, EXIF handling, colour config and image sources.

Today `StickerAdapter` builds its options through a builder chain. It calls `a(R.drawable.square_loading)`, then `b(true)`, `c(true)` and `d(true)`, then `a(Bitmap.Config.RGB_565)`, and closes with `a()`. Each cell then loads through `d_2.a().a(uri, holder.image, options)`. The URI is "assets://stickers/<folder>/<item>" when `fromAssets` is set. Otherwise it is a "file:///" path under `getFilesDir()` in "stickers_<folder>". The behaviour seems fine; the problem is that the names hide it.

I'll express the same calls through Universal Image Loader's named API. That means `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, finished with `build`. Loading becomes `ImageLoader.getInstance().displayImage`. The mapping of the three boolean setters has to be exact. `StorePreviewAdapter`'s grid omits `c(true)`, and it maps `b` to memory caching and `d` to EXIF, which points to `c` being disk caching.

Other parts of the code use Glide. I won't move this adapter to Glide, though, because that would change caching and the handling of the "assets://" scheme, not just the names. The URIs, `holder.image` and the `NullPointerException` catch stay as they are.

The other adapters and activities that use the same loader, the material dialogs and the action bar need the same renaming. `AlbumsActivity` is one, with `ImageSize` and `loadImageSync`. The loader's global initialisation probably also needs a look. A test should check that the built options cache in memory and on disk, honour EXIF and use RGB_565. It should also check that `displayImage` gets the assets URI or the files-dir URI depending on `fromAssets`.